The shared interstitial state on a_2 sits behind single-letter fields (e, i, f, g, d), so nobody reading the splash and ad callbacks can tell which field holds the cached ad and which holds the load outcome. These fields should carry descriptive names, with behaviour unchanged, so that ad-loading code can be maintained without guesswork.

In the splash's load callback, onAdFailedToLoad clears a_2.e and sets a_2.i to 404, and onAdLoaded stores the ad in a_2.e and sets a_2.i to 200. Only after that does it read this.splash.prefHelper. Nothing in those names says that e is the cached InterstitialAd and i is the load result code. Other readers have the same problem: AdHelper checks e for null, BackPressHandler gates the exit ad on it, and the splash's own loader branches on it. I'm renaming the fields to interstitialAd and interstitialLoadResult, and the related flags to interstitialShowing, interstitialWaiting and lastInterstitialClose. I'm not adding getters or a wrapper, because every caller already touches the static fields directly.

This has to be a pure rename. Assignment order stays as it is: a_2 is still updated before prefHelper is read, so a null prefHelper still fails only after the state is recorded. The 200 and 404 codes stay the same. Every reference has to move together, including the general InterstitialLoadCallback, AdHelper, BackPressHandler and the test harness reset. The same pass renames the rewarded fields on c_2. A test should check that a successful load leaves interstitialAd set with result 200, and that a failure leaves it null with 404.